The Bitoff step node can only hold a name, so the bit numbers operand of a BITOFF statement is lost during conversion. The node should also keep the bit numbers and show both values in its string form, so converted output and debugging stay complete.

Bitoff today has a single public field, name, and a hand-built toString that prints only "Bitoff [name=...]". Biton's class comment says public fields are filled through addKey by matching key names. So as long as there is no field for the bit numbers operand, that value has nowhere to go and drops out of the node. The fix is a second public String field, bitNumbers, beside name. Following the same convention means no special parsing code is needed in Bitoff. Biton gets the identical treatment, and Open gains an error field the same way, so the step nodes stay consistent.

I am replacing the StringBuilder toString with one concatenated line, "Bitoff [bitNumbers=..., name=...]". Null fields still print as null, because that is how string concatenation behaves. I am also dropping the explicit null initialiser, which changes nothing. A test should fill name and bitNumbers through the key mechanism and check that toString reports both values. A second case should check that a missing bit numbers key simply leaves bitNumbers null.